Queuing or sending a review can crash with a null pointer in two cases. One is a user vintage whose local vintage has no local wine attached. The other is a user vintage with no label scan. Reviews in these cases should still be queued and uploaded. The style bookkeeping should be skipped when the wine is missing, and the upload should go out without a scan id when there is no scan.

In enqueueReview, the guard checks that getLocal_vintage() is non-null and then calls getLocal_wine().getStyle_id() directly. A vintage with no local wine therefore throws before the review is queued. The comment above the guard already says the bookkeeping is skipped when there is no local vintage or no style id. A missing wine belongs in that same skip case, so I add a getLocal_wine() null check to the existing condition. I don't restructure the block. The later uses of getLocal_wine() inside the block sit behind the same guard, so they stay covered.

In the worker's upload path, scanId comes from uv.getLabelScan().getId() with no check. A review added without scanning a label would crash there. I make scanId null when getLabelScan() is null and pass it into AddWineBody as before. scanId is a Long, so null fits the type. Whether the backend accepts a null scan id still needs a look. Tests should cover enqueueReview with a vintage lacking a wine (the review is queued, no style query runs) and an upload with no label scan (addWine is called with a null scan id).